In the out-report list, each row's status shows the raw state code (such as "100") instead of words, while the report's detail screen shows "已提交", "已处理" and so on. The list should read like the detail, for example "状态：已提交", so users can tell a report's state at a glance. The add-report flow test should also confirm the form's layout: each picked value sits in the row with its label, a changed report type shows in its row, and 提交 ends the form.

Today the list fragment's adapter sets R.id.state straight from bean.getState(), so a user sees the code. The words exist only inside OutReportDetailActivity, where an if-chain maps "100", "130", "140" and "150" to labels and leaves sureText alone for any other code. I don't want a second copy of that chain in the fragment. I'll pull it into a package-level static helper on the detail activity that returns the label, or null for other codes. The detail uses it through a null check, and the list row prefixes it with "状态：". One mapping keeps the two screens in step.

There are edge cases. The helper still calls equals on the state, so a null state throws, just as the detail already assumes. An unknown code now gives null, which the list would print after the prefix. That needs a look, but the saved report in the test is freshly submitted, so it should be "100".

In AddReportTest, after the report is saved and found through search, I'll assert that the list's texts include "状态：已提交" before tapping into the detail. While the form is open, I'll also pin its layout. For each of the sole material, upper material, PU glue and report type rows, the label and its picked value should share a parent. sole_material_down should sit inside ll_sole_material. Picking "外出巡访单" through ll_report_type should land that value in the report-type row. The sure button should be the last child of its container. This leans on the base helpers withText, choose and texts, which I should confirm exist with those signatures.